The Banner class in the ad wrapper is hard to read and review. Several fields and lambda parameters have misspelled or misleading names. Examples are a field called bnnerLoadObser, snake_case subjects promo_id and ad_type, a pause parameter named resume, a local named screenWidth that actually holds the container width, and a visibility flag named isAmProjectStandard. The code also uses bare numbers 4, 0 and color 0 where Android constants exist. I want these names and literals cleaned up so the code says what it means, with no change to behaviour. This is part of a wider naming cleanup across the wrapper.

Banner is a large class built from Rx chains. Many of the names in it work against the reader. The observable that turns a timed-out "banner_load" into "show_banner" is stored in bnnerLoadObser. The BehaviorSubjects behind the "promo_id" and "ad_type" fields of the "banner_shown" event are called promo_id and ad_type, unlike the camelCase fields around them. In the reconnect chain, onPause.flatMap takes a parameter named resume and then compares each onResume activity against it. So "activity == resume" reads as nonsense when it really means "the activity that paused". The unity popup-dismiss chain repeats the same mistake with an unused parameter. In the cross layout code, screenWidth holds lp.width plus one or two cross widths. That is the container width, and it is later compared against DeviceInfo.getScreenWidth. So the name invites exactly the wrong reading of that comparison. In the banner_visible zip, the flag that comes from json.optBoolean("banner_visible", true) is called isAmProjectStandard.

The literals are the other half. The disable/load/shown merge maps to 4 and 0, and an earlier comment has to explain that these are View.INVISIBLE and View.VISIBLE. The popup background is new ColorDrawable(0), with a comment saying that means transparent. I plan to use View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT directly and shorten or drop those comments. A comment should not have to translate a magic number that a constant already names. Color needs a new import. The logging call wraps a constant string in String.format with no arguments, so I will pass the string itself.

I am keeping this to renames and equivalent constants, not restructuring the chains. The change is meant to be review-only, and any change in operator order or subscription timing in these Rx pipelines could alter behaviour that is hard to test. The string keys stay exactly as they are: "promo_id", "ad_type" and "view" in the maps, and the event names. Other code probably publishes and reads those keys, and only the Java identifiers change. In the showBannerWithBanner zip I am renaming the map1 lambda parameters to loaded, but the map lookups keep the "promo_id" key.

Every reference to the renamed fields has to move together. bannerLoadObservable is assigned in the constructor setup and subscribed later as loadBannerSub. promoId is fed by the publisher chain and read when "banner_shown" goes out. adType is read in the same publish call. containerWidth has to be updated in all three centered branches and in the final else branch, which builds rlp and may hide the cross. Java will flag any reference I miss as a compile error, because the old names stop existing. The constant swaps are value-identical: View.INVISIBLE is 4, View.VISIBLE is 0, and Color.TRANSPARENT is 0.

There is one case to watch. The "a hidden cross stays hidden" check compares getVisibility() against 4. Replacing that with View.INVISIBLE in both the comparison and the fallback keeps the logic exactly the same. Removing String.format from a literal with no format specifiers does not change the logged text.

Since behaviour should not change, a test should confirm the observable contract. Disable or load still makes both the banner and the cross invisible, and a shown banner makes them visible unless the cross was already hidden. "banner_shown" still carries the resolved promo id and "banner" as ad_type. A banner whose container width reaches the screen width still gets its cross set to INVISIBLE. "banner_visible" is still the config flag ANDed with not-disabled. The other wrapper classes are getting the same kind of cleanup in parallel.